Asking a polyline rail for the position or direction at (or fractionally past) its full length fails to produce a result from the last segment, because float rounding can push the parameter past the end. Points at the end of the rail should resolve reliably on the last segment.

Both lookups walk the segments and subtract each segment's magnitude from p while p > m. They only compute a result from the current segment once p fits inside it. Lengths are summed as floats, so a p meant to sit exactly at the rail's end can come out slightly larger than the total. In that case the last segment is also subtracted and the loop ends without computing anything. Whatever follows the loop probably isn't a sensible position or direction.

Clamping p to a precomputed total length, or comparing with an epsilon, would also work. The smaller fix is to never skip past the final segment: when it.hasNext() is false, the current segment is used regardless. For the position lookup, p / m may then exceed 1, so an overshoot extends slightly along the last segment's direction rather than failing. The direction lookup just returns that segment's vector. Single-segment rails take this path immediately. Tests should check that asking for the exact total length gives the last endpoint and the last segment's direction, including on a one-segment rail.